The constructor-reference object that builds a VenuesApi from an AxsApiDelegate does not compile against the Kotlin reflection base class it extends. It has to compile while still building a new VenuesApi on each call and reporting the same name, owner and signature.

AXSSDKModulesApiVenuesClosure extends FunctionReference(1) and also declares itself as a function from AxsApiDelegate to VenuesApi. It reports its name by overriding getName() as a plain function. I think FunctionReference reaches Kotlin through KCallable, so `name` is a property, and a Kotlin fun named getName() does not override it. It clashes with the property's getter instead. I'll override `name` as a val whose getter returns "<init>", so the value stays the same. The declared function type probably also clashes with the one-argument function type FunctionReference already implies. I'll widen the declared return type to Any?. invoke keeps returning VenuesApi, which is a valid covariant override, so callers that call invoke directly still get the concrete type.

getOwner() and the comment about keeping name, owner and signature consistent stay as they are. Other closures of this kind, such as the one now passed to lazy for apiDelegate, probably need the same two fixes, and that still needs a look. A test should check that invoke returns a new VenuesApi each call and that name still reads "<init>" with VenuesApi as owner.